The test that removes a shared schedule from my calendar is unreliable. When its detail page opens, it asks in the background who last edited the schedule. The test deletes the schedule without waiting for that answer, so the answer can arrive during a later test and disturb it. The job tests also each carry their own copies of "find the view with this text" and "wait until" helpers, and these copies behave slightly differently. Tests should not leak work into one another, and they should find, tap and wait on controls in one consistent, user-like way.

Right now `removingTheSharedScheduleDeletesMyCopy` builds `FollowSchedulePreviewActivity`, taps `delete_layout` straight away, and then taps "移出" in the latest dialog. It finds that text with a private `withText` helper. The helper walks the view tree and returns the first `TextView` whose text `contentEquals` the string, whether or not it is shown. The page also starts a lookup of who last edited the schedule, and that answer ends up in the `from_type` text view. Nothing in the test waits for it. After `isFinishing` and the `dao` assertions the test ends, and the lookup's result can be delivered on the main looper during whatever test runs next. That is the cross-test interference I need to remove.

The fix for the leak is to wait until `from_type` has text before tapping delete, with a comment saying why. This way the answer lands while this test still owns the looper. I could instead cancel the request or flush the looper after the assertions. But waiting on the visible field ties the test to something a user would actually see, and it doesn't depend on how the page runs its request. Because the wait can be interrupted, the test method now needs `throws Exception`.

The second problem is duplication. This file has its own `withText` and a `waitUntil` that loops at most 150 times without asserting at the end. That means `join` could return quietly when no toast ever showed up. The birthday tests have their own copies: a `waitUntil` that loops 200 times and then asserts, and a `buttonWithText` helper. I'm moving all of these to the shared `Screen` helper. `Screen.find` returns only shown text views and compares with `equals` on the string. `Screen.tapText` climbs from the matching text to its nearest clickable ancestor and taps that, which is what a real touch does. I want the shared `waitUntil` to fail when its condition never holds, the way the birthday copy did, and I still need to confirm that it does. In the other files, the now-unused imports (`ViewGroup`, `Button`, `Duration`, `BooleanSupplier`) go away.

One edge case matters. `Screen.tap` now asserts that `performClick` returns true, and `shown` now also checks that the view lies on its window after scrolling into sight. Tapping the bare "移出" text view through `Screen.tap` could fail if that label isn't itself clickable. That is why the dialog tap goes through `tapText` rather than `tap(find(...))`. In the today-list check I swap `withText` for `Screen.find`, which also returns null for hidden rows. The `isShown` assertion there stays, and a hidden row would now fail earlier, as a null. Both `Screen.find` and `Screen.tapText` match the whole string exactly, so a label with extra characters would not match, just as with `withText`, and that needs a look.

For the test itself, I want it to pin down three things. The `from_type` answer arrives before deletion. The dialog's remove action is reached through a shown, clickable control. After removal, `preview.isFinishing()` holds and `getScheduleByUuid("shared-1")` returns null. The join-link tests should keep passing with the shared wait, and if no toast appears they should fail instead of returning quietly.